Two shared UI helpers have misleading names, and that makes the screen code hard to read. The singleton that every screen uses as the blank starting point for a modifier chain is named as if it filled the whole available size. A reader therefore cannot tell whether a card's fillMaxWidth or a spacer's height starts from a full-size layout. The helper that turns numbers into sp text units is named like a text-size type. Rename both so their names say what they are, everywhere they are used. Layout and text rendering must stay exactly as they are.

In the camera card composable, `root` is set to `FillMaxSize.INSTANCE` and then used as the base of the card's modifier chain. It goes through `SizeModifierFactory.fillMaxWidth(root, 1.0F)`, then clip with rounded `ColorPalette.cardRadius`, then background, clickable with `onOpen`, and padding of 10. Other screens use the same singleton the same way. `IncidentDetailLambda` stores it in a local that is already called `emptyModifier`. `PairingScreenContent` passes it to `SizeModifierFactory.height(rootModifier, 20.0f)`. `CameraListContent` keeps it as `modifier`. Every caller treats it as the empty starting modifier, not as something that fills the size, so the type name probably misleads more than it helps. The local in `IncidentDetailLambda` shows that someone already worked around the name.

The text helper has the same problem. Every text call builds its size with `TextSize.sp(n)`: 15 for the camera name, 13 for the vendor and host lines, and 12 for the subtitle variants (joined alerts, "Nothing protected yet", "Armed"). The other screens use 14, 21, 16 and 13. The helper returns a packed `long` unit value that is passed to `TextLabel.Text`, `bodyText` or `messageText`. It is a unit-conversion utility, not a size type, so I'm renaming it to `TextUnits`. The modifier singleton becomes `EmptyModifier`.

I'm doing a straight rename, not keeping the old names as aliases. An alias would leave two names for one thing, and the readability problem would come back as soon as someone copies an older call site. The rename has to reach the declarations themselves and every reference. The three screens alongside this file are part of that. The remaining users of both names still need a sweep, because a missed reference stops the build. I also have to check that `TextUnits` and `EmptyModifier` do not already exist in the same packages, and that no import brings in a different `TextSize` that should be left alone.

Behaviour must not change. Only the type names change. `root` goes to the same `fillMaxWidth` call with the same arguments, and every `sp` call keeps the same numeric argument. The composer group keys, such as 1574001026 and 1574124592, the `TextLabel.Text` flag arguments and the default masks all stay as they are. The subtitle logic stays the same too: imported cameras get nothing, otherwise alerts, then "Nothing protected yet", then "Armed". Since this is a rename, I won't touch any of those lines beyond the identifiers.

For verification, compiling the whole module is the main check, because an unresolved symbol is the likely failure. A rendering or screenshot test of the camera card should confirm the card still spans the full width, with the same rounded corners and 10 of padding. It should also confirm the name at 15sp, the vendor and host at 13sp, and each subtitle variant at 12sp. Similar checks on the incident detail header (21sp title, 14sp secondary lines) and the pairing screen's 20-unit spacer would show that nothing shifted.